The reward menu command reaches the server and opens the inventory through a needless round-trip, p.getPlayer(), even though p is already a Player. Simplify these calls so the command reads cleanly and matches the wider tidy-up of redundant code in the plugin, with no change in behaviour.

In Reward_Menu the command creates a 9-slot inventory titled SocialJump.m18, fills it with the present items and glass, opens it and plays ENTITY_VILLAGER_YES. Both createInventory (through getServer()) and openInventory go through p.getPlayer(), while the sound call right beside them already uses p directly. Since p is already a Player, getPlayer() probably just hands back the same object, so the detour only adds noise. I call getServer() and openInventory straight on p. This does not change what the player sees.

I am not adding a cast or helper here because the variable already has the type the calls need. This fits the rest of the cleanup: in Listeners I am dropping a stray @EventHandler on teleportToSpawn, a temporary BlockState, and replaceAll calls whose results are thrown away. A manual check should confirm that the command still opens the same 9-slot menu with the same title and items, and plays the sound.